The centers screen no longer compiles against the current centers list adapter or the current Play Services location library. The adapter now takes its list and reports clicks with different signatures. The location callback and the request and remove calls now use non-nullable parameter types. The screen needs to build again and behave as before. That means the same address filter while typing, the same distance-sorted list once a location fix arrives, the same one-shot location request, and the same analytics on a center click. Other fragments that use the same adapter and location APIs need the same fix.

SelectMainEventFragment fills CentersItemsAdapter in several places. In loadCenters it passes the view model's list. In loadCentersSortedByDistance it passes a copy sorted by distance. In the address watcher it either restores cachedCenters when the field is cleared or passes a case-insensitive address filter of that snapshot. Every one of these calls goes through setCenters. The click listener overrides onItemClick with a nullable View. For location, it builds a LocationCallback whose onLocationResult takes a nullable LocationResult and removes updates after the first non-null fix. requestLocationUpdates receives the nullable locationRequest and locationCallback fields directly, with a null Looper.

None of this matches the types the code now compiles against. The adapter probably has a Kotlin API now. The list is a settable centers property instead of a setter method, and OnItemClickListener.onItemClick hands over a non-null View. The location library declares onLocationResult with a non-null LocationResult. removeLocationUpdates and requestLocationUpdates also want non-null request and callback arguments. Our overrides with nullable parameters no longer override anything, and passing nullable fields no longer type-checks.

The fix is to assign viewAdapter.centers wherever setCenters was called and drop the nullable marker from both override signatures. For the location calls, the code already uses !! on fusedLocationClient. I'll assert the request and callback the same way at the call sites. The request and callback are both built before any call that uses them, so the assertion only states an ordering the fragment already relies on. I could make these fields lateinit or copy them into local vals. That would touch their declarations and the null checks elsewhere, though, and I want this change limited to making the screen compile with unchanged behaviour.

There are a few edge cases. The `locationResult ?: return` guard becomes dead once the parameter is non-null. It is harmless, so I'll leave it. Next, the watcher assigns cachedCenters to the adapter and then immediately clears cachedCenters. Whether that empties the shown list depends on whether the centers setter copies its argument or keeps the reference. I need to check that the property behaves the same as setCenters did here. The sorted path is fine either way, because sortedBy returns a new list. Inside the locations loop, removeLocationUpdates can run more than once per batch, as it already does. I am not changing that.

The same adapter and location APIs are used in SelectCenterForBookingFragment, which needs the same edits: the property assignment, the non-null View and LocationResult, and the asserted callback and request. Its navArgs import also needs to point at the fragment package. HomeFragment, BookAddonsFragment and probably other screens must follow their base classes and adapters, so the whole module has to build before I'm done. A test should confirm a few things. Typing into etCityStateZip narrows the list to centers whose address contains the text, ignoring case. Clearing the field restores the full list, not an empty one. A simulated location fix sorts the centers by distance and removes the location updates. Clicking a center still logs the view-item event, and it logs the search event when the field has text.